The AdManager entry points have misleading names. The one that loads native ads is called loadAdCallback, and the one that loads draw-video ads is called loadSplashAd, so call sites read wrong and invite mistakes. Each public method should be named after the ad type it actually loads.

AdManager.loadAdCallback creates a loader and reports through an AdLoadCallback. The callers use it for native ads: the preload and load paths in AdManagerImpl, the lock-screen and red-ad activities, and the native fallbacks in several loaders. AdManager.loadSplashAd goes to the loader's draw-video load, and its own Javadoc has to apologise that this happens "despite the name". AdManagerImpl's draw-video path calls it with a DrawVideoAdLoadListener, which makes it look like a splash request. I want to rename both to loadNativeAd and loadDrawVideoAd. That matches the loader methods they forward to, so I'd rather not add wrapper aliases. Keeping the old names would leave the confusion in place.

This is a pure rename. The signatures and bodies stay the same, so behaviour should not change. Every caller has to move at the same time, including the advance() fallback paths in the TT, KS, GDT and AT loaders and listeners. The comments that mention the old names need updating too, and AdManager's Javadoc loses the "despite the name" caveat. A test only needs to confirm that the project compiles and that the fallback still routes to the same loader method.